Opening the recharge screen can fail before any of it appears. The WeChat payment API is created while the activity object is still being constructed, and the SDK asks for the application context straight away. Creating the activity should work, including under tests.

RechargeActivity currently builds its IWXAPI in a final field initializer, calling WXAPIFactory.createWXAPI(this, null) during construction. At that point the activity is not attached to a context. The WeChat SDK reads the application context right away, so creating the activity can crash, or get a null context, before onCreate runs. A test that builds activities reachable from the main screen, such as the ones in the new customize test suite, would probably hit this path.

The fix is to make msgApi a plain non-final field and assign it in onCreate, right after setContentView and the application and mContext setup, and right before msgApi.registerApp(WX_APP_ID), which already runs in onCreate. I'm not doing lazy creation inside the pay handlers, because registration belongs at startup and should stay there. I'll add a short comment so nobody moves it back into an initializer. Any other use of msgApi probably happens after onCreate, but that still needs a check. A test should be able to build RechargeActivity without a crash.